List screens bind their item rows using the hardcoded binding variable ids 4 and 1 for the row model and the click listener. These numbers are fragile: if the generated data-binding ids shift, rows silently stop binding. Each list should reference the variables by name.

Right now FileManageActivity's initItemBindView calls itemBinding.set(4, R.layout.layout_item_file_manage).bindExtra(1, listCallbackListener). The comment there admits that 4 and 1 are data binding variable ids that must match the item layout. The same pattern repeats across the other list screens, such as TodaySurgeryActivity, QueueListFragment, AttentionListActivity and DoctorHomePagerArticleListActivity, which uses ItemBinding.of. The ids come from the generated BR class, and their values depend on every binding variable name in the project. Adding or renaming a variable anywhere can renumber them. Rows would then bind to the wrong variable, or to none, with no compile error.

I could write a shared constant for 4 and 1, but that still hardcodes the numbers. Using BR.viewModel and BR.listener ties each call to the variable names. If no layout declares one of those names, the build fails. That means importing com.zenrilix.yuhealthgzcase.BR in each file and doing the same swap in the others. The stale comment should go too. I still need to check that every item layout declares variables named viewModel and listener. A check should confirm rows still render and that clicks still reach onListItemClick.